The search results screen for a role tab can't be built or maintained as it stands. The search call and the pull-to-refresh setup both refer to handler types with unclear dollar-sign names that probably don't resolve to any class the project defines, so the file doesn't compile cleanly. Nobody can read what happens when results arrive or when the user pulls to refresh. I want both behaviours defined inside the fragment under readable names, with the current behaviour kept: how results and empty responses are handled, the toast, the title-back view, and when the refresh indicator stops.

Right now `loadDoctors` passes `new SearchDoctorFragment$1(this)` as the success action of `bindObservable`, and the view setup installs `new SearchDoctorFragment$4(this)` as the PTR handler on `mPtrFrameLayout`. The dollar-sign names are unclear, and I don't expect them to resolve to source classes. So the fragment has two call sites that depend on behaviour nobody can read or change. The error path, by contrast, is an inline `ErrorAction` subclass and is readable.

The fix is to give both handlers real definitions in this file. I'm making them static nested classes that take the fragment in their constructor. The call sites already pass `this` into a constructor, so they only change by name. Nested classes can also reach the fragment's private state: `index`, `doctorList`, `adapter`, `mPtrFrameLayout`, `firstLoad`, `closeDialog`, `showToast` and `loadDoctors`. Anonymous inner classes like the `ErrorAction` one would also work. But they would bury two sizeable blocks of logic inside already long methods, and named classes are easier to find and to test. The success handler implements rx's `Action1` untyped and casts its argument to `SearchData`, which matches how `bindObservable` is being fed here. The refresh handler implements `PtrHandler`. That means importing `Action1`, `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler`. I still need to check that `View`, `SearchData` and `SearchTabActivity.tv_search_title_back` are imported and accessible from here.

The result handler first closes the dialog. It only touches the list when the code is "0000". A response counts as empty when `getRetList().size() <= 0` or `getSize() <= 0`, and an empty response shows the activity's `tv_search_title_back`. If `index` is "0" it toasts "暂无相关数据". Otherwise it silently resets `index` to "0", so only a later empty result toasts. In both cases it clears `doctorList` and notifies the adapter. A non-empty response hides the back view, replaces the list contents with `getRetList()` and notifies the adapter.

Whatever the code, the handler then calls `refreshComplete()` and sets `firstLoad` to false. That way a failure code still releases the pull-to-refresh indicator.

Some edge cases stay with this handler. `getRetList()` has to be non-null, or the size check throws. The cast of `getActivity()` to `SearchTabActivity` assumes the fragment is still attached to that activity. I'll note the null requirement in a comment rather than quietly change the behaviour.

The refresh handler allows a pull only when `PtrDefaultHandler.checkContentCanBePulledDown` says the content is at its top, and `onRefreshBegin` simply reruns `loadDoctors`. Tests should pin down several cases:
- A "0000" response with items replaces the list and hides the back view.
- An empty "0000" response with `index` "0" toasts and clears the list.
- An empty response with another `index` resets it to "0" without a toast.
- A non-"0000" code leaves the list alone but still completes the refresh and clears `firstLoad`.
- Starting a refresh calls `loadDoctors` exactly once.